ConfigActivityTest misbehaves when it runs in the same JVM after other Robolectric tests. Changing the night mode makes AppCompat recreate activities left over from earlier tests. Those tests are never destroyed, and the main looper has since been reset. The config screen tests should start as on a fresh app launch, whatever ran before them.

Right now the class only has an @After that puts the mode back to the default (modoPorDefecto), and nothing cleans up before each test. Robolectric does not destroy activities built by earlier test classes in the same JVM. AppCompatDelegate keeps tracking them in its static set of active delegates, so when a test here changes the night mode, AppCompat tries to recreate those stale activities on a main looper that has been reset since. The cause is outside this class. It is leaked global state, so the fix belongs at the start of each test here.

AppCompat has no public way to forget delegates. I'll reach the private static field sActivityDelegates by reflection and clear it in a @Before. Treating it as a Collection avoids depending on its exact type. The field name is internal and could change with an AppCompat upgrade. If that happens the reflection call throws and the test fails loudly, not silently. A test should pin down that switching the night mode on this screen works no matter which tests ran first.